The guest job tests stop too early. The direct-request test for a reference with accepted consent ends once the guest is connected. It never checks that the agent actually calls the guest in. The conference-attendee test ends once the attendee has its configuration and identity. It never checks that the host lets the attendee join. Neither test stops the scenario, so teardown and the trail events for a finished call go unverified. Each test should follow the call through to an active call of the expected type, stop cleanly back to idle, and confirm the full reported trail.

At present, `referenceAskedConsentAcceptedThenDirectRequestWaitsForTheAgent` accepts consent and waits until the scenario step is a `DirectCallStep`. It then awaits the trail "consent-accepted", "guest-connected", asserts that Rtcc is CONNECTED and checks the external uid. The test's name says the guest only waits, so the agent's side of the flow is never tested. The conference test is similar. It checks the mpi, the attendee suffix and the datachannel flag, then awaits only "attendee-connected" on "conf-70". So a broken call acceptance or a broken stop path would pass both tests unnoticed.

I'm extending both tests along the same lines. After the existing checks, each one idles until `callIs(Call.Status.ACTIVE)`, which I assume is a helper in this test class. It then asserts the call type: `CALL_INBOUND` for the direct request, because the agent calls the guest in and the step accepts, and `CONFERENCE_ATTENDEE` for the conference. Next it calls `Universal.stop()`, waits until `Universal.scenario().get()` is null and asserts that Rtcc is IDLE. Only after that does it await the trail, now extended with "call-started"/"call-terminated" or "attendee-joined"/"attendee-left". The trail check has to move after stop, because the termination and leave events only exist once the call ends. In the direct test, the CONNECTED assertion goes away. It only held mid-flow, and the IDLE check after stop replaces it as the final state. I'm renaming the direct test to say the request brings the agent's call.

A few things need a look. The fake server or agent used by these tests has to actually place the inbound call and accept the conference join, otherwise the idle waits never finish. I'm not changing any other code file, so that behaviour probably already exists. The uid check stays before the active wait, since the user is set once the guest connects. The conference invitation assertion reads the second case-report entry, and it should still hold once more events are appended.